The app carries its own in-house image loading code plus a separate cache-directory helper. Maintaining that copy is a burden. The app should use the standard Universal Image Loader library instead, and cache locations should be resolved through that library's storage utilities everywhere.

In FileUtils, getSubDir and getOrCreateFile both resolve their base folder through CacheDirUtil.getDir(context) and then build a child File under it. getSubDir calls mkdirs without checking the result. The application class sets the loader up through a local ConfigurationBuilder, and CacheSizeTask calls a CacheDirUtil in a different package. As the in-house image loader is dropped in favour of the nostra13 Universal Image Loader library, those helpers stop existing. Every caller then needs another way to get the cache directory. StorageUtils.getCacheDirectory(context) is the library's equivalent, so I switch to it rather than keeping a private shim. That also lets CacheSizeTask and the loader's disk cache agree on one root.

The method bodies otherwise stay the same. I only update the Javadoc to name StorageUtils. One edge case: CacheSizeTask guards against a null directory, but getSubDir and getOrCreateFile pass the result straight into new File(parent, child). A null parent would put the path relative to the working directory, so whether the library can return null still needs a look. The other imports of the old loader packages must move too. A test should confirm that getSubDir and getOrCreateFile produce paths under StorageUtils.getCacheDirectory(context).